The test helper that checks which screen the app opened next fails whenever that screen opens only after a network reply arrives, or right after the system permission dialog comes up. Tests should wait for the real next screen and ignore the permission prompt.

Right now `started` in `AppTest` takes the next started intent straight from the shadow activity. It asserts that the intent is not null and that its component class matches the expected type. Two cases break it. When the app starts the next activity only after a server reply, nothing has been started yet when the check runs, so it fails with "nothing started". When the app asks for a runtime permission, Robolectric records that as an implicit intent with no component, and `getComponent().getClassName()` then throws. The new social and ordering tests probably hit both cases.

I'll keep the existing signature and wrap the check in `waitUntil`, which the suite already uses. The condition peeks at the next started intent. If that intent has a null component, it pops it and keeps waiting. It returns true only once an explicit intent is at the head. After that, getting the next intent and asserting its class name works as before. The `assertNotNull` import can go. A test should pin down that a permission intent ahead of the real one is skipped and that a late start is still seen.